Two ItemLayoutState instances with the same first view visibility and bottom margin count as equal even when their second view visibility differs. Layout updates that change only the second view can then be missed or deduplicated wrongly. Equality and hashing should account for every state field.

Right now equals compares only firstViewVisibility and bottomMargin. hashCode combines those same two values as firstViewVisibility * 31 + bottomMargin. The class also holds secondViewVisibility, but neither method looks at it. So a state where the second view is hidden is treated as identical to one where it is shown. Any code that skips work when the state is unchanged, or stores states in hashed collections, would probably drop a real change in the second view's visibility.

I'll add secondViewVisibility to the equals comparison. I'll also fold it into hashCode with the same multiply-by-31 pattern, so equal objects still hash equally. I'll update the worked-example comment: GONE (8), margin 16 and second view VISIBLE (0) now gives 8184 instead of 264. A test should show that two states differing only in secondViewVisibility are not equal, that fully matching states are equal with equal hashes, and that the example hash is 8184.